When a teacher search fails, for example with no network, or the server refuses it, the teacher search screen crashes. It should handle the failed search without falling over and leave the screen usable. The list must stop loading and the loading dialog must close.

In TeacherSearchActivity's onResponse, the loading dialog is dismissed first. The code then prints response.size() and calls teacherList.addAll(response). Only after that does it check null != response. The list request now hands null to the listener on a refused reply and also on a failed request, so that the screen can close its dialog and stop its list. With the current order, that null throws a NullPointerException before stopLoadMore or the null check ever run.

The fix is to move the size prints and the addAll inside the existing null check. Dismissing the dialog and calling list_xlv.stopLoadMore then still happen for every outcome, so a failed search clears the spinner and stops loading more. I also want a short comment there saying that null means a refused or failed search. Other screens that use the same list request probably need the same check, and I should look at them. A test should search while offline, expect no crash, and assert that no dialog is left showing afterwards.